A certification item has no way to record that the entity challenged its revocation, or what the certifier decided about that challenge. Sign-off therefore cannot wait for undecided challenges. Items need to carry this state and keep it when saved and reloaded.

Today CertificationItem stores its action, whether an auto-decision was generated, and a recommendation, but nothing about challenges. The certification service needs to walk every entity's items and block sign-off while any challenge is still waiting for the certifier, so the item must hold that fact. A single boolean "challenged" flag would not work: once the certifier accepts or rejects the challenge, the service must stop blocking. I want one field with three values, Pending, Accepted and Rejected, and null for an item nobody challenged. That keeps existing items valid without any migration.

The getter is an @XMLProperty, like getRecommendation, so the state persists with the item. The enum sits next to SubType inside the class. Accepting a challenge means the item goes back to approved. Probably the code that records the decision also has to reset the action, and that still needs a look. Tests should pin three things. Each state, and null, must survive an XML round trip. isSignoffBlockedByChallengeDecisions must return true only when some item is Pending. Entities whose item list is null must be skipped.